When a new internal opinion is saved without an existing data id, the branch uses two locals named `str` and `str1` for the signature display text and the signed message. The names hide which value is which, and it is easy to pass them to `addNBYJ` and `addlwfpopinion` in the wrong order. Rename them to say what they hold, with no change in behaviour.

In the branch where `dataid` is null or empty, the code makes a fresh "newid_" UUID. Inside the conditional block, `str1` is set from `twcxSignTool.changSignMessage(context)` when the tool is non-null. `str` is built as an HTML-ish summary of file title, signer (`userflags`) and a placeholder time. `addNBYJ` then takes `str` and `str1` as its last two arguments, and `addlwfpopinion` takes only `str1`. Because the two names say nothing, a reader has to trace back to see that the second argument, not the first, is the signature message sent to `addlwfpopinion`. That is the kind of thing that gets swapped during later edits.

I'll rename them `signInfo` and `signMessage` and update every use within this branch. Both stay null when the condition is false, as they do today. The change is purely local, so nothing else in the file needs to change, and the `editNBYJ` branch is untouched. A test, if any, should check that a new opinion still passes the summary text and the sign-tool message to `addNBYJ` in the same positions, and passes only the message to `addlwfpopinion`.